Opening the app from a dynamic link does nothing useful: when a link arrives, the main screen only flashes a toast with the server's base URL and never takes the user where the link points. The link should be handed to the main screen's logic so the app can act on it. Alongside this, the main activity no longer lines up with the contract its presenter drives: the call-dispatcher and new-message popup commands, the swipe callback and the feature check have been reworked. The activity has to match them again so the project builds and those features keep working.

Today, when the dynamic link lookup in MainActivity succeeds with non-null data, the activity calls showToast(BuildConfig.BASE_URL). That looks like leftover debug output. The link data is dropped and the user sees a URL that means nothing to them. The routing decision belongs in the presenter, not the activity, so I'll pass pendingDynamicLinkData straight to presenter.handleDeepLink. The null check and the failure listener that goes to ExceptionLogger.INSTANCE stay as they are.

The larger part of the work is keeping the activity aligned with the view contract. CallDispatcherView now sits in the dispatcher package, and the view state the presenter's provider returns records its commands. Its methods have clearer names: showNewMessagePopup and hideNewMessagePopup, showCallDispatcherViaServerDialog, showCallDispatcherViaServerSuccessMessage, showCallDispatcherErrorMessage, and showCallDispatcherDialer(number). MainActivity still overrides the old names (showChatMessage, showCallDispatcherDialog, dialPhone and so on), so it no longer compiles against the interface. I'm renaming the overrides and leaving their bodies alone. The dialog is still dismissed before a new one is built. The snackbars still use the same strings. The popup still animates translationY to 0 to show and to -250 dp to hide. The dialer still uses ACTION_DIAL with a chooser, so nothing gets dialled automatically. I could have kept the old names and added adapter methods, but two sets of names for the same commands would only confuse the next reader.

The hide animation calls resources.dpToPx(-250F). That helper needs to exist here as a Float-returning conversion: dps times displayMetrics.density. I'll add it as a private extension on Resources in the activity. The previous helper may have lived somewhere that is changing, and if a shared utility already does the same thing I should probably check whether it can be reused rather than kept as a duplicate. A negative input has to stay negative, and a plain multiplication does that.

Two more contract changes touch this class. The swipe interface on SwipeGestureListener is now SwipeListener instead of GestureListener, so the class header changes. I need to confirm that the swipe callback signatures the activity implements still match. The presenter now exposes isFeatureEnabled as a property, so the permission-result branch reads it without parentheses. The logic stays the same: return early when a grant is denied, call onFeatureReady when the feature is enabled, and otherwise call checkLocationSettings.

Beyond this file, other callers now use openDrawer instead of openDrawer2. The activity's drawer-opening method probably needs the same rename, and I should search for any remaining uses of openDrawer2. The new splash fragment calls setDrawerEnabled, requestLocationPermissions(false) and checkLocationSettings on MainActivity, so those have to be reachable from outside the class. I still need to look at their visibility.

For tests, I'd pin down a few things. A non-null dynamic link reaches presenter.handleDeepLink and no toast is shown. Each CallDispatcherView command routed through the view state lands on the matching activity behaviour: the snackbar texts, the dialog appearing only once, and the dialer intent carrying the tel: URI for the given number. The hidden popup position should equal -250 times the screen density, checked on a device configuration where the density is not 1.